Profile data is stored and passed around under the type `ChannelItem`, a name that says nothing about user profiles. This makes the profile-selector dismiss listener and the other profile code hard to read. Profiles should use a properly named profile type from `app.fenvarex.player`, with no change in behaviour.

`DialogDismissListener` holds the `UserProfileSelectorActivity`, a dialog-kind byte and a `profileStore` field typed as `ChannelItem`. Its constructor takes the same type. Elsewhere, `AppPreferences.getActiveProfile()`, `getUserProfiles()`, the profile click callbacks and the Gson list token all treat that object as a user profile, with an id, name, avatar URL, selected flag and category preferences. The `ChannelItem` name is misleading. I am moving the whole codebase onto `app.fenvarex.player.UserProfile` together, so the field and constructor parameter here change type and the listener gets the import.

This file needs only the type swap. Callers that construct the listener must already pass a `UserProfile`, and I still need to check each one. The risky spots are elsewhere. `ChannelItem.copy(p, url, null, 27)` becomes an explicit constructor call, and that call must keep id, name, selected flag and category preferences. The Gson token must also keep deserializing saved profile lists. A test should round-trip the stored profiles and check that updating the avatar keeps the other fields.